When a user stops a video recording and starts a new one before the background work for the first has run, the first video can go missing from the gallery. It may also be published under the second recording's path, and the second recording's state can be wiped. Every recording that is stopped successfully should show up in the gallery as its own finished entry, however quickly the next recording is started.

Today stopVideoRecord posts message 2 with no payload, and notifyRecordFinished later reads the savePath and outputUri fields on the handler thread. It then nulls both when values could be built. If a second recording starts before that message is handled, the fields already hold the new recording's path and uri. The first recording is then inserted with the wrong values, or not at all, and the clearing removes the live recording's state. I want the stop call to capture that recording's own path and uri into the message as a Pair. CameraVideoHandler unpacks it and passes both to notifyRecordFinished. The callback's RecordResult uses the same values. The fields are cleared only when the finished uri still equals outputUri, so a newer recording is left alone. I am making notifyRecordFinished synchronized, like stopVideoRecord, so that check-and-clear cannot interleave with a new recording setting those fields. I would rather carry per-recording data in the message than serialize start behind the handler thread, because blocking the start path would stall the UI.

The test should pin down the race itself. It switches to video mode, records past about two seconds, and pauses the recorder's looper before the stop is handled. It then records and stops a second video and only afterwards lets the looper run. The media store should report exactly two videos that are no longer pending.